The customer API class is hard to work with. Its public methods take and return a lifecycle holder type named `w_2`, and it imports `Intrinsics` from a package called `he`, so neither the type nor its origin is clear. The view model that calls it is moving to the standard AndroidX `ViewModel`/`MutableLiveData` and Kotlin's `Intrinsics`. As things stand, the two sides will not agree on types.

Every public method of this class should accept and return `MutableLiveData`, and its null checks should come from the standard Kotlin runtime. Behaviour should stay exactly as it is.

Every public method in this class follows the same pattern: `markCustomerContacted`, `getCustomerContactDetail`, `getCustomerInfo`, `getDiscomFromState`, `saveAddressInfo`, `saveCustomerInfo`, `saveCustomerInfoWithParams` and `sendProjectReportToCustomer`. Each takes one or two `LinkedHashMap<String, String>` arguments plus a `w_2<T>` holder. It runs `Intrinsics.checkNotNullParameter` on each argument, takes `this.context`, fires a request, and returns the same holder. The holder type comes from `androidx.lifecycle.w_2`, and `Intrinsics` is imported from `he`. The call sites already use the long method name `checkNotNullParameter`. So for the checks, only the import location is odd, not the calls themselves.

The need comes from the caller. `CustomerDetailViewModel` is switching to extend `ViewModel`. It now builds `MutableLiveData` instances, holds a `CustomerApi` in `customerDetailRepository`, and calls `markCustomerContacted`, `getCustomerContactDetail` and the rest with those holders. If this class keeps `w_2` in its signatures, those calls stop type-checking. The sibling API classes, `ExecutionApi` and `ExpenseApi`, are getting the same treatment: `MutableLiveData` in signatures, `kotlin.jvm.internal.Intrinsics` for checks, and Gson from `com.google.gson`. This class should match them so the API layer is uniform.

I am doing this as a straight rename in place. I considered leaving `w_2` here and converting at the view model boundary, or adding a thin wrapper. Either would keep an unclear type alive and add a translation step with no purpose. The view model already creates the holders and simply passes them through. Replacing the types directly keeps each method's contract identical: the same argument names, the same null checks, the same returned object.

The method bodies should not change meaning. The doc comments describe behaviour I must keep:
- `markCustomerContacted` yields true only for an exact "ok" and toasts server messages.
- `getCustomerContactDetail` and `getCustomerInfo` leave the holder empty on failure.
- `saveAddressInfo` still toasts on false.
- `sendProjectReportToCustomer` always posts.

The callback bodies still need a look. If any of them posts through a short method name, as `ExecutionApi` did with `m` before it became `postValue`, that call has to move to the `MutableLiveData` method name along with the type. Otherwise the class will not compile once the holder type changes. Any Gson use inside those callbacks probably needs the same `com.google.gson` import and `create`/`fromJson` names used in the sibling classes.

The comment on `saveCustomerInfoWithParams` notes that its arguments are forwarded as param then request. That ordering is a separate question and deserves its own look. I am not touching it here, so this rename stays purely mechanical and reviewable. Beyond this file, every other caller of these methods also needs checking, to confirm that it passes `MutableLiveData` rather than `w_2`.

For testing, the main guarantee is compilation across the view model and the API classes together. Beyond that, a test should pin down four things:
- Each method returns the very holder instance it was given.
- Passing a null request or holder triggers the `checkNotNullParameter` failure, naming the parameter as in the string literal.
- `markCustomerContacted` posts true for an "ok" response and false otherwise.
- `getCustomerContactDetail` leaves the holder without a value on a non-"ok" response.

Those cover the documented contracts, so the type swap can be shown not to have changed behaviour.